The ShopInfoRatingData JSON mapper, and several sibling LoganSquare mappers, are written against parser and generator types from a package called `unnamed`, with one- or two-letter method names such as `g()`, `H()`, `I()` and `w()`. Nobody can tell what these calls do without tracing them, and the types probably don't match the Jackson streaming types LoganSquare's `JsonMapper` expects. The mappers should use the standard Jackson core `JsonParser`, `JsonGenerator` and `JsonToken` with their real method names. Parsing and serialization behaviour for ratings and total_count must stay exactly the same.

Right now `ShopInfoRatingData$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. On the parser it calls `g()` to check the current token, `H()` to advance, `I()` to skip a value, `f()` to read the field name and `w()` to read an int. On the generator it calls `x()`, `h(...)`, `w()`, `f()`, `u(...)` and `g()`. It extends LoganSquare's `JsonMapper` and overrides `parse`, `parseField` and `serialize`, so those signatures probably have to use Jackson core's `com.fasterxml.jackson.core` types to override anything. That alone is a good reason to move to the real API. The other reason is that the short names hide what the code does.

My plan is to swap the three imports to `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent. I'm not going to wrap the old names in extension functions. That would keep the unreadable calls and make every reader learn a private alias table. A direct rename keeps the generated-mapper shape LoganSquare users already know.

The mapping has to come from how each call is used, not from its letter, because the same letters mean different things on the two types. On the parser, `g()` is compared against `START_OBJECT`, `START_ARRAY` and `VALUE_NULL`, so it is `currentToken()`. `H()` drives the loops up to `END_OBJECT` and `END_ARRAY`, so it is `nextToken()`. `I()` runs after each field and on non-object input, so it is `skipChildren()`. `f()` produces the field name, so it is `currentName()`. `w()` gives the int for total_count, which I'll write as `getValueAsInt()`. On the generator, `x()` and `g()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. `h("ratings")` followed by `w()` is `writeFieldName` plus `writeStartArray()`, the closing `f()` is `writeEndArray()`, and `u("total_count", n)` is `writeNumberField`. Mixing up `g`/`w` between parser and generator is the easiest mistake to make here.

The behaviour should stay the same, and I'll check that the rename doesn't shift any of it:
- Input whose first token isn't an object still gets skipped and returns null.
- A "ratings" value that isn't an array sets `shopInfoRatings` to null.
- Array elements go in exactly as `ratingMapper.parse` returns them, nulls included.
- A JSON null for "total_count" leaves `totalCount` null rather than 0.
- On write, a null list omits "ratings" entirely, and null entries are skipped inside the array.
- A null `totalCount` omits its key.

This can't land alone. `CommentObject`, `OrderResponde` and `RatingObject` mappers use the same `unnamed` imports and short calls, and need the identical translation. `OrderResponde` imports a `JsonParser2` in its `parse` and `parseField` signatures, which must become plain `JsonParser`. Other mappers in the project probably follow the same pattern, including the `ShopInfoRating` mapper this one delegates to, and still need a look. Once everything compiles, any remaining reference to `unnamed` can probably go, but I'll search first.

Tests should parse a sample with two ratings and a total_count and check the fields. They should also cover a payload with `"total_count": null`, one where "ratings" is a string, and a top-level array, which should return null. On the write side, serializing should produce both keys, a list containing a null should write one fewer element, and null fields should omit their keys. A round trip through LoganSquare would confirm the mapper is still found and used.